Two file_meta DAO queries, observeFileMetasByIds and observeFileMetasInDir, are declared to emit nullable lists, and for the former nullable elements too. That forces every caller to handle nulls that a Room list query should never produce. The observables should promise a non-null list of non-null metas, so callers can use the results directly.

In FileMetaDao, observeFileMetasByIds returns Maybe<List<FileMeta?>?> and observeFileMetasInDir returns Flowable<List<FileMeta>?>. Both are "SELECT * FROM file_meta" queries that return lists. As I understand Room, a list query comes back as an empty list rather than null, and its rows map to non-null entities. So the nullable markers carry no real information, but callers still have to add safe calls or `!!`. I am tightening the signatures to Maybe<List<FileMeta>> and Flowable<List<FileMeta>>. I am not wrapping the results or filtering nulls at the call sites, because the cleanest fix is to declare the types correctly once at the source.

Callers that currently use `?.`, `!!` or filterNotNull on these streams will compile with warnings, or may need small edits. The repository and the file managers probably need a look. A test should check two things. First, querying ids that are not present emits an empty list rather than null. Second, a directory with no entries emits an empty list through the Flowable.